The plugin servlet spells its status type codes ("ssb", "smb") and its function labels ("Set Threshold", "Set Process Monitor", "Set Docker Monitor", "Set APP Monitor") as bare strings in several handlers. Nothing ties one copy to another, so a typo in one place quietly breaks the task-name lookups. Variable names like ret1 and vidpid also say little, and device reads carry casts that add nothing. I want the codes and labels defined in one shared place, clear names throughout, and the same behaviour and stored values as today.

The servlet has several batch-task handlers. Each sets a local type string and checks through PluginsStatusBean.isExistByTaskname(taskname, type) whether the task name is already taken. The system-setup batch handlers use "ssb", and the software-monitor ones use "smb". The threshold handler sets function to "Set Threshold". The monitor handler chooses between "Set Process Monitor", "Set Docker Monitor" and "Set APP Monitor" depending on what actions contains. The result of the existence check lands in a variable called ret1. The overview handler fails with "Taskname is not exist" when ret1 is false, and the create handlers fail with "Taskname is used, try another" when it is true.

The type strings serve as lookup keys. Every handler, plus whatever later reads the status rows back, has to spell them exactly the same. Right now each handler keeps its own copy, so nothing stops them from drifting apart. The workorder servlets have the same problem with target paths such as "/40004/0/27313", and those are being moved into a shared constants holder too. I will put the plugin type codes and function labels in that same holder so all the servlets draw on one source.

The constant values have to match the current literals character for character: "ssb", "smb", and the four function labels including their capitalisation and spacing. Rows already stored under these values have to keep matching. I will not touch the order of the monitor branches. The process-monitor key is checked before the docker one, and anything without either key is labelled an app monitor. I also leave the get_usb_status comparison string alone, because it compares against the raw actions text and is not a status code.

The renames are local. ret1 becomes taskExists, which reads correctly in both the "must exist" and the "must not exist" checks. In the USB listing, vidpid becomes usbNames. The name vidpid was misleading, because usbAnalyse returns a manufacturer and peripheral pair separated by a colon, and the code splits it into exactly those two fields. The splitting logic and the way it indexes the pieces stay as they are.

Both device reads cast the result of server.send to ValueResponse. The send method is probably typed on the request, so a read request already gives back a ValueResponse and the cast does nothing. I still need to confirm that on LwM2mServer before I drop it. The comment on the generic read path says the cast assumes a value response, so I will cut it down to the part that stays true: a null response is handled in processDeviceResponse. The null and missing-content checks on the USB path stay unchanged.

For tests, I want each new constant to equal its old literal. A create handler should still refuse a task name that already exists for its type, and the overview should still report a name that does not exist. The monitor handler should label actions containing both keys as a process monitor, and actions containing neither key as an app monitor. The USB path should still send a null or empty read response to processDeviceResponse. A build is enough to show that the casts were redundant.